The tasks that drive the pin pad, such as pin pad initialisation and card payment, reach the payment library through one-letter names: a manager type called e, a logger called a, and response accessors b() and c(). Reading them means guessing what each call does, and the upcoming totals, RTS query and refund tasks should not copy that style. The pin pad code should use the library's descriptive names (PinPadOperativeManager, DebugLog, result code, raw response) so it reads clearly. Its behaviour must stay exactly as it is.

Right now InitPinPad keeps a manager of type e and calls manager.a("") in doInBackground to get a RedCLSInitPinPadResponse. If b() equals 0 it logs "INITIALIZATION FINISHED" with c(). Otherwise it logs "INITIALIZATION ERROR FINISHED" with b(). Both go through a.b(TAG, …), and the response is forwarded either way. The constructor and setManager take an e, and getManager returns one. None of these names says what it is, which is why the comment has to explain that b() is the thing to check.

The fix is purely about names: e becomes PinPadOperativeManager, a.b becomes DebugLog.info, a("") becomes initPinPad(""), b() becomes getResultCode() and c() becomes getRawResponse(). I could add a local wrapper with readable names around the old calls. But that leaves two vocabularies in the code, and the new query and refund tasks already use the descriptive ones directly, so renaming at the call sites is simpler. The comparison against 0, the log texts and the forwarding stay as they are. The comment about the receiver checking b() will then use the old accessor name, and it is worth a look.

Payment needs the same treatment: d becomes AmountInfo, and a(amountInfo) becomes operateWithCard. Any other caller that constructs InitPinPad or Payment with an e, or that reads b()/c() off these responses, probably has to move too, and I need to search for them. A test should check that a response with result code 0 and one with a non-zero code both still reach the handler unchanged. It should also check that initPinPad is called with an empty string.